The group/host picker list no longer fits the code around it. Its view holders still use the old binding root accessor and override the old bind method name, so they no longer hook into the shared selectable-adapter base. Group and host icons are also looked up differently from the rest of the app, so a host's OS icon here can differ from what other screens show. The list should build and bind rows through the current base-holder contract, and it should show group and host icons from the same shared OS icon lookup that other screens use.

Right now both `GroupViewHolder` and `HostViewHolder` pass `binding.getRootLayout()` to their superclass and override `bindItem(Object, boolean)`. The holder base they depend on now expects the standard generated-binding root, `getRoot()`, and a `bindData(Object, boolean)` hook. With the old names, `@Override` fails, so the adapter's selection-aware binding path never reaches these holders. The `viewholders.BaseViewHolder` import also seems to be unused now, which suggests the base type is reached some other way, probably through `SelectableAdapter`. I'll confirm that before I delete the import. The fix is to rename to `getRoot()` and `bindData` and keep the bodies as they are, so they still cast and call `bind`.

For icons, the group row calls `ConnectionIcons.GROUP.getDrawable(context)`, and the host row calls `ConnectionIcons.fromOsModelType(host.getOsModelType()).getDrawable(context)`. That duplicates the OS-to-drawable mapping at each call site. I want both paths to go through one resolver, `OsIconResolver.getIcon(osModelType, context)`. The group case then passes `ConnectionIcons.OsModelType.group`, so groups and hosts share one lookup. I could keep the enum's `getDrawable` and just fix the accessors. But then any fallback or special-case logic the resolver has would not apply here, and this screen would drift from others again.

Edge cases: a host whose OS model type is null or unknown should still get a sensible default from the resolver. I need to check how the resolver handles that, because the old code would have depended on `fromOsModelType` for it. The plural host count text and the tag highlighting stay as they are. Other files probably change too: the resolver itself, and the base holder rename if that hasn't landed yet. A test should bind one group and one host with a known OS type, then check that each row's icon matches what the resolver returns and that the header text is correct.